When the server sends back a broken answer, the shop screens misbehave instead of settling into a sane state. In the commodity list, re-sorting by price after a failed reply should leave the grid empty, not showing the earlier products as if they were the new result. The sale, goods, body, collect and checkout screens need the same care. A bad answer must never show stale data or place an order.

Right now CommodityList loads products for a category id and fills the commodity_gridview. Pressing commodity_price asks the server again for the "product" list. On a good answer the adapter gets the new rows. On a broken one, the handling probably keeps the rows already loaded, or stops partway through parsing, so the old products stay on screen as if they were the price-sorted result. I want the list cleared when a new query starts, so that a failed reply adds nothing. I prefer that to keeping the old rows, because a grid that claims to be sorted by price while holding a stale order is misleading. The loading dialog must still be dismissed on failure. HttpHelp.progressDialog has to end up null, or the screen stays blocked.

The same failure path needs a look across the sibling screens. SaleActivity and CollectActivity should show empty lists. GoodsActivity and BodyActivity should keep sharing blocked with the "数据加载中" toast until a product has loaded. AccountActivity must not place an order or empty the cart. For CommodityList, the test loads category 631 and waits for two items. It then makes the "product" path return an error page, clicks commodity_price, waits for the dialog to clear, and asserts that the adapter count is 0.